When a card search comes back with no results, the list still shows the rows from the previous search alongside the empty-state view. An empty search should clear the visible list completely so users don't see outdated cards that don't match their query.

In handleSuccess, when resultBean is null or its list_data is null or empty, the code calls cardList.clear() and then sets the empty wording, the empty image and state 0 on searchLoadingView. It never calls cardAdapter.notifyDataSetChanged(). The comment there says this is on purpose and leaves the adapter to the empty state view. But the adapter still believes it holds the old items, so it keeps drawing stale rows, and it can even hit an index mismatch on the next layout pass because its backing list is now empty.

The fix is to call cardAdapter.notifyDataSetChanged() right after the clear, inside the empty branch, and to update the comment so it matches. A finer-grained notification doesn't add much, since the entire list is being dropped. I also need to check that the non-empty path already notifies after it refills the list. A test should run a search that returns results and then one that returns nothing, and confirm the adapter reports zero items and shows no rows while the empty state is visible.